Across the codebase there are explicit casts that add nothing: the value already has the target type, or the called method returns it generically. Examples are the `(Sequence)` casts on the children collections passed to `buildChannel`. These casts clutter the code, hide the real types and produce redundant-cast warnings. They should go, with no change in behaviour.

In this form class, the group, subgroup and page containers are built by calling `buildChannel`. Each call casts its children argument to `Sequence`: `subgroupChildren`, `groupChildren` and `pageChildren`. Those variables are probably already declared as `Sequence`, and they are used directly with `add`, so the cast does nothing. I want to drop the cast and leave the arguments exactly as they are. The `"conttab"` and null type arguments stay the same, and so does the insertion of the page container at index 0 of `fields`.

This is part of a wider cleanup. Elsewhere I am removing `(String)`, `(Dictionary2)` and `(FormField)` casts on `getValue`, `getProperty`, `getUserSetting` and `findControl`. Those methods seem to return a generic type that is inferred from the assignment target. I still need to check each declaration so that the call resolves to the same overload and inference does not change. Nothing here needs a new test. The project compiling cleanly with fewer warnings, plus the existing form-building tests still passing, is the check.